The case-details model classes have field names that don't say what the fields hold. CaseDetailsStats has count, total, label and value, but they carry min points, max points, description and title. Adapters and tests read them under these misleading names, which makes the code easy to misread. Rename the fields to say what they contain, and keep what is displayed exactly as it is.

In the points reward view holder, bind passes points.count and points.total to formatPointsRange and puts label and value into the description and title views. The deserializer's parseRange fills count from "min_points", total from "max_points", label from "description" and value from "title". So the screen is correct, but every reader has to work out this mapping in their head. The same mismatch is in the skin, price, image and rank models, where fields like imageUrl hold a skin name. I'm renaming the fields on the model classes, CaseDetailsStats becoming minPoints, maxPoints, description and title, rather than adding comments or accessor aliases, so the names match the JSON keys.

Here the holder just switches to the new names. The stray formatPointsRange call whose result is thrown away stays as it is. Every reader of these fields has to move at the same time: the deserializer, the other adapters and ApiParsingTest. The compiler should catch any I miss. The parsing test should keep checking the same values under the new names, for example that minPoints and maxPoints come out as 5 and 9.